The Main plugin class is hard to read because it is full of redundant boxing and string conversions. Booleans passed to the config are wrapped in Boolean.valueOf, and many concatenations wrap values in String.valueOf for no reason. The world list is a raw List that needs a cast to World. This noise hides the real logic in the command handlers, the update check and the error report, and raw types produce compiler warnings. The class should read like ordinary idiomatic Java, with the plugin's behaviour, file output and messages left exactly as they are now.

Right now the class does a lot of ceremony that the compiler would do for me. In `addWorlds` and the many mode-toggling branches of the command handler, every `modesconfiguration.set(...)` call passes `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. `set` takes an Object, so a plain `true` or `false` autoboxes to the same value. The only other change for `set` is in the modes file bootstrap, where the three default entries are written the same way.

String building has the same clutter. `colorize` appends to `coloredMsg` through `String.valueOf(coloredMsg) + ...`. The version helper does `String.valueOf(version) + "."`. The update messages wrap both the `language(...)` result and `content` in `String.valueOf`. The error report wraps `Bukkit.getVersion()`, player counts, max players, `getAllowFlight()` and the free-memory figure the same way. Where a String operand already sits in the concatenation, Java converts ints, longs and booleans the same way, so the output text does not change. I'll use `+=` in `colorize`, concatenate directly elsewhere, and drop the extra parentheses around the version strings in the error report.

There is one spot to check. In "Online players" the first operand is the string literal, so `size() + "/" + getMaxPlayers()` concatenates left to right and never adds the two ints together. In "Free RAM", `runtime.freeMemory() / 1024L / 1024L` comes after `+`, but division binds tighter than `+`. So it is still computed as a number before it is appended, and the MiB value stays the same. In the update-message line, `replaceAll` is called on `language(...)` before `+ " &4&o..."` runs, which matches the current grouping. The only thing the old `String.valueOf` changed was that a null would become "null". I'll check whether `language` or `content` can be null there. If `language` returns null, `replaceAll` on a null already throws before the wrapping matters, so that case doesn't differ.

In `addWorlds` the raw `List worlds` becomes `List<World>`, which removes the `(World)` cast. `getServer().getWorlds()` should already return a typed list, so this only needs the `World` import, which the file already uses.

I'm choosing not to touch anything else the code hints at. The `colorize` loop could be replaced by a library translation call, but that could change handling of edge cases such as a trailing '&', and this is only a cleanup. There is also a known null risk in `addWorlds` when a section is missing from the modes file, and the modes file is re-read per world. Both are noted in comments and need separate decisions, so I'm leaving them out of this change. The duplicated save-and-message blocks in the command handler could be factored out too, but that is a bigger refactor.

As for tests, what matters is that the output is identical. `colorize` should still turn every '&' into '§' and keep other characters, including an empty string and a trailing '&'. A fresh modes file should still contain `NoRainWorlds.world: true` and the Day/Night entries as false. Toggling day or night mode should still write the same booleans. The error report lines, especially players "n/m" and the free-RAM number, should print the same text as before. The update message should still substitute `%new_version%` and append the resource link suffix.